The request interceptor turns every call into a form POST with uid and token appended to the body, so a GET such as the order list (with its page query) reaches the server as a POST. That breaks endpoints that expect GET. GET calls should keep their method and carry uid and token in the query, while form POSTs keep getting them in the body. Separately, when the server answers 200 with an HTML page (for example a maintenance notice), or the net interceptor receives an HTML error page, parsing blows up. Such replies should be handled gracefully instead.

Right now `intercept` always reads the original body through `bodyToString`, appends the uid/token form fields, and calls `builder.post` with an urlencoded body. A GET with no body therefore becomes a POST whose body is just "uid=…&token=…". I want to keep that path only where it makes sense. That means a request that `canInjectIntoBody` already accepts, or any call whose body exists but is empty. Every other call keeps its method and gets uid and token added through `request.url().newBuilder().addQueryParameter`. The null check has to come before `contentLength()`, because a GET has no body. Rewriting only the URL for the non-form case avoids inventing a body for methods that shouldn't have one. Existing query parameters like page=2 are preserved, with uid and token appended after them.

On the response side, the interceptor already maps an empty body or a non-200 code to a BaseBean with code "0" and "数据错误,请联系管理员". A 200 reply whose body isn't JSON slips through and probably fails later in parsing. I'll add a third condition that tries `gson.fromJson(content, BaseBean.class)` and treats a `JsonSyntaxException` as "not JSON". Those replies then get the same code-0 treatment. `BaseNetInterceptor` has the same weakness: it calls `fromJson` unguarded before checking for code "4". I'll catch `JsonSyntaxException` there and leave `baseBean` null, so the existing null check skips the token event and the response is passed on unchanged.

Tests should pin several things down. A form POST still has the body "content=…&uid=7&token=tk". The order GET arrives as "GET /api/my/order?page=2&uid=7&token=tk" with an empty body. A 200 with an HTML body joins the empty, 500 and 502 cases in becoming code 0 with that message, and none of these post events. `BaseNetInterceptor` hands back a 502 HTML page with its code and body intact.